Airline requirements lookups return the wrong data. Every request for them shares one cache entry, whatever is asked. A lookup for one set of parameters can therefore serve the cached answer from a different set. Each distinct request should be cached on its own.

GetRequirementsAirlineRequest builds its cacheKeyType from the class's simpleName alone, and its doc comment says outright that the key is identical for every instance. The cache policy honours bustCache: when it is false, callers get the long CACHE_DURATION_IN_SECONDS cache. That is exactly when one request's cached response can come back for a request with a different body. The request already carries a body that tells lookups apart, so the key should include it. I'll append body.toString() to the simple name inside the RawCacheKeyType and update the doc comment to match.

This relies on the body's toString being deterministic and reflecting its contents. If the body is a data class that holds; if it uses the default identity-based toString, every instance would miss the cache, so I still need to check its type. Collisions from plain concatenation seem unlikely here. A test should build two requests with different bodies and assert their cache keys differ, and two with equal bodies and assert their keys match.